Several names in the FTP upload helper and its callers say the wrong thing, which makes the upload flow hard to follow. The parameters of requestFtpAddress and saveFileInfo carry labels like remoteFileName, uid and oid that don't describe what is actually passed in. Some locals are misspelled (resulte, screenHeihgt, createDirecotryState). Others are misleading: a value read from the "api" field is called status or vid, and an active-report URL is called ftpAddressUrl. I want these names to match their meaning, with no change in behaviour, requests, stored preferences or JSON output.

Today requestFtpAddress takes its last three string arguments as remoteFileName, uid and uniqId and passes them straight to ApiUrls.checkUpload. The one caller in Uploader passes sid, token and ext in those positions, so the labels tell a reader nothing true. The third argument is clearly an extension, not a unique id. I'll rename them to userId, md5 and ext so the signature reads the way checkUpload's parameters are meant to be read. I still need to confirm that order against checkUpload itself before settling the names. Java passes arguments by position, so the rename changes nothing at the call site or in the URL that is built.

saveFileInfo has the same problem. Its fourth and fifth parameters are uid and oid, but the fourth only feeds the middle of remoteFileName, the md5_coopsdk_X_coop_appkey.ext pattern, and the fifth is stored under the "sid" preference key. Calling them time and sid matches how they are used, although the callers that build the time value still need a look to confirm it really is a time. The example comment above the format string should use the new name too, so it keeps matching the code. The resulting file name and every putPref key and value stay exactly as they are.

The rest is local naming. In buildClientInfo, resulte becomes clientInfo, which also matches the "clientInfo" preference the APP class stores it under. screenHeihgt is a typo, and wifiInstance actually holds a NetworkInfo.State, so wifiState fits. In requestJson the string read from the "api" field is called status. That suggests an HTTP or result status, when what it really signals is an error marker: if it is non-empty, the field is overwritten with the request type. Calling it api makes that condition read honestly. Uploader has the same pattern under the name vid, which is plainly wrong because no video id is involved, so it gets the same name there.

Outside this class, the APP method that reports activation stores ApiUrls.buildActiveReportUrl's result in a local called ftpAddressUrl. That is confusing because FTPComm has a static field with the same name that requestFtpAddress overwrites. It is only a local, so renaming it to activeReportUrl removes the apparent link without touching the static. In Uploader, createDirecotryState gets its spelling fixed. I'm deliberately not renaming the static ftpAddressUrl field itself: Uploader reads it when it sends exception logs, and changing it would spread well beyond a naming cleanup.

Edge cases are about making sure nothing moves. Every rename is to a local or a parameter, so the compiler catches any leftover use. The one risk is a JSON key or preference key string changing by accident while I edit the lines around it. The keys "model", "uniqid", "screen", "net_type", "sid", "api" and the rest must stay byte-for-byte the same. I'll also search for any other callers of requestFtpAddress and saveFileInfo so their argument order gets checked against the new names.

Since behaviour should not change, a test should pin the outputs. saveFileInfo with fixed inputs should give the same remoteFileName pattern and the same stored preferences, including "sid" holding the fifth argument. buildClientInfo should produce a JSON object with the same keys and a screen string in width-x-height form. requestJson, given a body with a non-empty "api", should still replace it with the request type, and should leave a body without one untouched.